The Dagger members injectors for the program detail presenter, and for the other presenters and fragments, have static per-field setters. Nothing on these setters records which field of the target class each one writes. Dagger's own generated injectors mark every such setter with the fully qualified field it injects. Tooling that reads that mark to link a setter back to its field, for example to resolve inherited or cross-module injection, cannot handle ours. Each setter should carry that field reference the way Dagger-generated code does, with behaviour otherwise unchanged.

Today ProgramDetailFragmentPresenter_MembersInjector has one public static setter per injected field: injectMDataManager, injectCommonModuleDataManager, injectApiUrls, injectMSession, injectMEnvironment and injectMGuestProfileUpdater. Each one assigns its argument straight to the matching field on the instance. The instance-level injection calls these too, as the call to injectMGuestProfileUpdater with mGuestProfileUpdaterProvider.get() shows. Nothing in the class says which declared field a setter targets. Anything that wants that link has to infer it from the method name, which is fragile.

Dagger's convention is to put dagger.internal.InjectedFieldSignature on each static setter. Its value is the fully qualified class name followed by a dot and the field name. I will add the import and one annotation per setter. The presenter's package is com.obmemex.nowtv.business_module_program_detail.presenter, so each value is that package plus ".ProgramDetailFragmentPresenter." plus the field name. I could have relied on the method naming alone, but the code already shows that it doesn't always match cleanly: the doc comment notes that commonModuleDataManager is typed CommonContract.IModel rather than CommonModuleDataManager. An explicit string naming the field avoids that kind of guesswork. The assignments themselves stay exactly as they are, including passing null through for mGuestProfileUpdater.

The annotation value must name the field, not the setter parameter or the type, and its capitalisation must match the field. The setter's suffix is capitalised, as in injectMSession, but the field is mSession. The string also has to use the presenter's real package. If it is copied from a sibling injector, such as the landing or setting modules, which use packages without the nowtv segment, it will point at the wrong class. The same treatment goes into the other members injectors: HomeFragmentPresenter, SettingFragment, SettingFragmentPresenter and RentPresenter. Any remaining hand-maintained injectors probably need a look too, so the convention is applied consistently.

A test should reflect over every public static method starting with "inject" on this injector. It should assert that each one has InjectedFieldSignature. For each, it should split the value at the last dot, load the class, and confirm that the named field exists and that its type can be assigned from the method's second parameter. That catches wrong packages, typos and fields that were renamed without updating the annotation.